The overlap check in WorkingHoursValidator is hard to follow because its local variables have misleading names. The start text is called `iterator`, the parsed start and end are `time` and `time2`, and the result flag is `date`. Anyone reviewing or changing the day-range overlap logic has to decode these first. Please rename them to say what they hold, and keep the validator's behaviour exactly the same for both inserts and updates.

The method returns early with true when the model, its `workingFrom` or its `workingTo` is missing. It parses the two endpoints and then checks every stored range for `timeValidated.day` in `hashmap`. The new slot is valid only if no stored range contains the start, none contains the end, and no stored range's start falls between the new start and end inclusive. When `isUpdate` is true, the entry with the same `id` is skipped. If the day has no entries, the initial true flag is returned. None of that logic is wrong. The trouble is the naming: `iterator` is a string and not an iterator, `date` is a boolean and not a date, and `time`/`time2` hide which one is the start. I'll rename them to `startText`, `startTime`, `endTime` and `isValid`.

This is a pure rename. I'm not restructuring the two nearly identical `all` branches or the early-return block for updates on days with at most one stored range, because that would widen the change beyond readability. I'll keep the `Log.e` calls and the `?: return true` elvis exits as they are. Every use sits inside this method, so nothing outside has to change. Existing tests should still pass untouched. It's still worth pinning overlap versus non-overlap, the inclusive boundary where a stored start equals the new end, and the update case that skips the same id.